The null-tolerant collection helper object in com.hello.sandbox.common.util has the cryptic name `Cu`, so its call sites don't say what it does. Give it a descriptive name, and update every caller so the project still builds and behaves exactly as before.

In this fragment, `Cu.equals` compares `appInfoList` with `mTrackSuggestAppList` using an `isSamePackage` comparator. Only when the fragment isn't visible and the lists differ does it store the new list and walk the visible range for tracking. The helper's doc comment says it holds collection helpers that accept a missing collection, but the name `Cu` tells a reader nothing, and a reader can't easily find or guess it. The fix is a plain rename of the object to `CollectionUtil`, keeping the package and the method signatures. A type alias or a deprecated shim would leave two names in use, and there are few callers, so a clean rename is simpler.

Every import and call site must switch names together, or compilation fails. In the companion files, `find` and `exists` are used in `AppListActivity`, `SuggestAppUtil`, `OpenGameGuideHelper` and `SuggestAppsRepository`. Here, only the import and the one `equals` call change. Because of `@JvmStatic`, any Java callers also need a look. The lambda and the visibility condition stay as they are. No behaviour changes, so the test is simply that the build compiles and existing suggest-list tracking behaves the same.